In WebDetailActivity, the WebView's client is built and kept in a throwaway local variable named `w`, which is then passed to `setWebViewClient` on the following line. The aim is to pass the client in directly where it is set so the setup reads more clearly. Behaviour must not change: every link should still load inside the same WebView.

At present the activity enables DOM storage and JavaScript, allows network images, then builds an anonymous WebViewClient and keeps it in a local `w`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so navigation stays inside the WebView. Only after that is `w` handed to `setWebViewClient`. The variable is used once and its name says nothing, so it adds noise without adding clarity.

I'll pass the anonymous class straight into `webView.setWebViewClient(...)` and keep the existing comment on the override. I considered leaving a named variable with a better name, but nothing else refers to the client, so inlining is simpler. The override body, the order of setup before `loadUrl` with the intent's "URL" extra, and the title handling all stay as they are. This is a pure refactor, so any test only needs to confirm that tapping a link still loads inside the activity's WebView.